In LoginPresenter.getOldUserConsent, the email the user is logging in with is held in a variable called newEmail2. The "2" suffix suggests a second or alternate email and makes the consent logic harder to follow. It should get a clear name, and the behaviour must stay exactly the same.

getOldUserConsent reads the stored email from view.getCurrentValue() and the entered one from view.getEmail(). It then checks whether either local store is empty, using IvyDownloadUtil and getDownloadedEbookDetails. It compares the two emails case-sensitively, through equals with ignoreCase false, both in the outer condition and in the inner check that decides whether to call callback(true) right away. Only one entered email exists, so the name newEmail2 is confusing: it reads as if there were a first one somewhere. I am renaming it to newEmail, which pairs with currentEmail.

This is a pure rename of a local variable. The conditions, the case sensitivity and the early return stay as they are. The same cleanup of numbered names is happening in other classes at the same time, such as function1 becoming setDownloading and arrayList becoming fileTypes. No test should need to change; the existing login-consent paths should simply still compile and pass.